The list adapters in the shop screens use parameter names like arg1, arg2 and arg0 in getView, getItem, getItemId and the click callbacks, and one constructor takes a parameter called _carClick. These names hide what each value is. A reader has to remember that arg1 is the recycled row view and arg2 the parent. We want these adapters to use the standard, meaningful Android names, so the row-recycling logic reads at a glance and the adapters look alike. Behaviour must not change at all. This is purely a readability cleanup.

In ShopListAdapter_two, getView receives the recyclable row as arg1 and the parent as arg2. It inflates shop_list_item into arg1 when arg1 is null, fills a ViewHolder, and tags the view with it. It sets a row click listener that starts ResActivity with the item's aid, and a listener on the car view that calls carClick.onClick with the aid. It then returns arg1. Both anonymous listeners name their View argument arg0, and the constructor takes _carClick so it can assign this.carClick. Nothing here is wrong, but the names say nothing. arg1 is reassigned inside the method, and that is exactly where a meaningful name helps most.

I'm renaming to the framework's conventional names. In getView, arg1 becomes convertView and arg2 becomes parent. In the click listeners, arg0 becomes v. The constructor parameter becomes carClick. I'll do the same in the sibling adapters: ShopListAdapter, ReviewsAdapter (including getItem and getItemId, where position replaces arg0), and ResListAdapter, where getlist1 and getlist2 also take the view as convertView. Any other adapter still using argN names probably needs the same pass, so I'll search the project for it. I'm not introducing @NonNull or restructuring the holder pattern. Mixing behavioural edits into a rename would make review harder, and the goal is a change that is obviously a no-op.

There are two spots to check. First, renaming the constructor parameter to carClick shadows the field, so the assignment must keep the this. qualifier, or it silently becomes a self-assignment and the callback stays null. Second, the listeners capture position, which is final, and read carClick and mDatas through the outer instance. The listener parameter rename to v does not collide with anything captured. parent stays unused, exactly as arg2 was. The inflate call keeps passing null as root.

No test should need to change. The existing behaviour to pin down is this: a null convertView yields a freshly inflated, tagged row, and a non-null one reuses its tag. Tapping a row launches ResActivity with the row's aid. Tapping the car view invokes the supplied CarClick with the same aid. A simple adapter test with a fake CarClick would confirm the constructor still stores the callback after the rename. That is the one place a slip would break behaviour.